When a workout targets more than one body area, the mark-complete form gets longer than a phone screen. The column does not scroll, so the bottom of the form is cut off or squeezed, and the Save button can end up shorter than its normal size. The form should scroll so Save stays fully reachable at full height. A short form should still fill the screen.

MarkCompleteFormFragment builds its rows into a LinearLayout inside the view that LiveOverlayFragment creates. Nothing wraps that view in anything scrollable. Each extra target area adds more feedback rows, and on a small screen the column either gets clipped or its children get squeezed, which is how Save ends up below its minimum height. The simplest fix is to override onCreateView in this base class and wrap whatever the superclass inflates in a ScrollView. That way every mark-complete subclass gets scrolling without touching its layout XML. I'll pass the ScrollView as the parent, and set isFillViewport so a short form still stretches to fill the screen and keeps whatever bottom alignment it has now. This probably relies on the superclass root having one child and on nothing else in the overlay scrolling already, so I still need to check that.

For the test, I'll factor the body-part seeding into a helper that takes any number of areas. Then I'll open the form for a two-area workout on a 400×800 dp screen with native graphics, and assert that Save's height is at least its nonzero minimumHeight.